A local variable in DateUtils's GMT-conversion method is misspelled "finlGMTDate", and the same kind of typo appears in names across the utility code. These misspellings make the code harder to read and search. Rename them to the correct spelling without changing any behavior.

In DateUtils, the method that converts a user-location date/time to GMT subtracts the user's raw offset and the DST offset from the calendar instant. It then formats that result with sdf and parses it back, stores it in a local called finlGMTDate, and returns it. The name is a typo for finalGMTDate. It is a local variable with exactly two uses, the assignment and the return, so renaming both is self-contained and cannot change the result, including the dropped milliseconds the comment describes.

I'm doing this together with similar spelling fixes in other classes, such as perfix, seperator, isSucess and currSegement. Some of those are private fields or static fields, so I still need to check for other references to them. This one is a local, so nothing outside the method depends on it. There is no behavior to pin down with a new test. Existing tests of the GMT conversion should pass unchanged, and compiling the file is the main check.